The canvas flag named `lowDetail` does not mean reduced rendering detail. It is set while the car is inside the tunnel, and it drives tunnel behaviour: the narrower lateral limits, skipped wall collisions and the void counter. The name and the comments around it mislead anyone reading or testing this code. They should say plainly that the flag means "the car is in the tunnel."

In GameSupport, once `heightCur + altitude` passes 60 during the climb, the flag is set to true. While it is set, `voidCount` increments in STEP_RUN, and it is cleared when `step` goes past 13 and the state moves to STEP_DONE. Elsewhere it narrows the player's offset range to ±48, disables the tunnel-wall crash test, stops rival drift and switches the race drawing. All of these are about being inside the tunnel, not about detail. The comments here still say "low detail", which hides what is happening. A getter or a derived check on GameSupport's own state could replace it, but the flag is a plain public field that PlayerCar, SpeedController and RaceCanvas read directly. Renaming it to `inTunnel` is therefore the least risky fix, and it keeps the behaviour identical.

Every reader has to change along with the field itself: the RaceCanvas declaration, its reset to false, and the uses in PlayerCar, SpeedController and both tests. The "wireframe rendering" note on the RaceCanvas field should probably be looked at too. The existing tests should keep passing unchanged in substance. The flag should turn on only above a height of 60, retreat should begin six frames later with a limit of 5, and the flag should be cleared when the sequence ends.